CheckerDrawLambda does not build against the real Compose UI library. It imports short-named packages such as layout, node, graphics, core, drawing, geometry and metrics, and it reaches into internal fields like canvasScope and transform. None of these exist for us, so the file will not compile. The draw and placement behaviour has to stay exactly as it is. Variants 0 and 1 shift the outline by the packed offset and then undo the shift, and variant 2 places at value plus offset. The file should use only public androidx.compose.ui and kotlin APIs, so that the module builds.

The lambda has three branches chosen by variant. Variant 0 is an onDrawWithContent block: it reads x and y from the packed offset, translates the draw transform, fills the outline with a_2.l, translates back and then draws the content. Variant 1 does the same shift, fill and undo on a plain DrawScope and does not draw content. The default branch is a layout block that places the Placeable at value plus offset, with each component taken from packed longs. The logic is fine. What breaks is that many dependencies resolve to a package that does not exist, such as layout.PlacementScope, node.NodeDrawScope, core.Unit, geometry.Offset and metrics.IntOffset. Field access like drawContext.transform also does not match the public API.

One fix would be to keep the Offset and IntOffset helpers and point them at androidx.compose.ui.geometry and unit. But those are Kotlin inline value classes, and from Java their getX and getY functions are mangled or not exposed in a stable way. It is cleaner to unpack the longs directly. For the float offset, x is Float.intBitsToFloat of the high 32 bits and y is Float.intBitsToFloat of the low 32 bits. For IntOffset, x is (int)(value >> 32) and y is (int) value. The existing comment already documents this layout, high bits for x and low bits for y, so inline unpacking matches what the code expects. IntOffset.ORIGIN is just zero, and the local is unused anyway, so a literal 0 is enough.

The cast to NodeDrawScope and its canvasScope field are not public API. ContentDrawScope extends DrawScope, which exposes getDrawContext(), and DrawContext exposes getTransform(), with translate(left, top) on DrawTransform. So I keep the scope as a ContentDrawScope and call the getters. drawContent() already lives on ContentDrawScope. Variant 1 gets the same getter-based chain.

For placement, PlacementScope is the nested class Placeable.PlacementScope. Its place(Placeable, int, int, float) is a member method, and Java has to pass the zIndex explicitly because the Kotlin default is not visible. I pass 0.0f, which matches the default. Unit comes from kotlin.Unit, Outline from androidx.compose.ui.graphics, and the draw scopes from androidx.compose.ui.graphics.drawscope.

I need to watch the sign handling. Casting the low 32 bits to int keeps negative y values correct, and the arithmetic shift on the high bits followed by the int cast keeps negative x values correct too. The translate and undo still use the same x and y, so the content in variant 0 stays unshifted. The lambda, BasePainter, DrawAction and a_2 references stay as they are. Whether they resolve still needs a look elsewhere. Other files that used the same made-up packages probably need the same treatment.

A test should draw variant 1 with an offset of (3f, 4f) and check that the outline lands translated while the transform is restored afterwards. For variant 2, value (10,20) and offset (3,4) should place at (13,24). It should also cover negative components, to pin down the unpacking.